In the tafsir download list, progress and completion can show up on the wrong row. Rows are reused while scrolling, and a row that has been rebound to another tafsir still gets the progress bar, percentage and delete button from the download it started earlier. Worse, when a text tafsir finishes, the app tries to unpack the archive of whatever tafsir the row shows now, not the one that finished. The finished archive can stay packed. Each row should only reflect its own tafsir. Every finished download should be unpacked correctly, whichever row is on screen.

Right now the DownloadListener in TafsirDetailItemView ignores the address string it is handed. onStart, onProgress and onFinish all post to the UI thread and update this view's progressBar, progressText and buttonLayout with no further check. The listener belongs to the view, and the view is probably recycled by the adapter. So a download started while the row showed one tafsir keeps driving the row after it has been rebound to another. onFinish then calls extractArchive on getDestinationAddress() + ".zip", and extractArchive extracts into getDestinationAddress() with ".zip" stripped. Both are derived from the row's current binding rather than from the file that just finished. A reused row therefore unpacks, or fails to find, the wrong archive, and the real one stays on disk.

The fix has two parts. First, every UI update should run only if the callback's address equals getSourceAddress(). A mismatch means the row now shows something else and should be left alone. Second, the unpack step in onFinish must happen before that check, and must work from the callback's address alone. I map the URL to the local file by replacing the tafsir URL prefix with the tafsir path from AppConfig. That assumes DownloadTask saves files under that mirrored path, which still needs a look. extractArchive should then extract next to the zip it was given, using the zip's own path without ".zip". The alternative, cancelling the download or detaching the listener when the row is rebound, would throw away a download the user asked for. Keying on the address is simpler and matches how the sibling item views are being changed.

Showing the delete button after success should also depend on the destination actually existing. If extraction throws a ZipException, the archive is kept and the folder is never created. Offering delete for something that isn't there would be misleading. The type check for text tafsirs still comes from the row's bound tafsir, which I should keep in mind. The same guard and finish-handling pattern is going into the Gheraat, translation and education item views, so they stay consistent.

A test should start a download on a row, rebind that row to a different tafsir mid-download, and then check three things. The new binding shows no progress. The finished text archive is extracted into its own folder and the zip is removed. The delete button appears only on a row whose destination exists after a successful download.